The report-image upload callback implements the compressor's listener through opaque names (re.j_2 with methods b and a). That makes it hard to read and keeps it tied to those names. It should implement Luban's listener interface directly, with no change to upload behavior.

Today ReportUploadCallback implements re.j_2 and overrides b(file, id) for success and a(id, t) for errors. It can only be recognised as a compression listener from its header comment. The success path does nothing when either the file or filePath is null. Otherwise it shows a LoadingDialog and uploads the original filePath rather than the compressed file. The error path is empty. I want the class to implement top.zibin.luban.OnCompressListener and override onStart, onSuccess and onError. Note that onSuccess takes (id, file), the reverse of the parameter order in b. Only the signature and the parameter order change. The body keeps its null guard and keeps uploading filePath.

FeedbackUploadCallback gets the same treatment so the two callbacks stay consistent. Whatever code passes these callbacks to the compressor probably needs a look, to confirm it expects OnCompressListener. A test should check three things: a successful compression uploads filePath, a null file or null path triggers no dialog and no upload, and onError stays a no-op.